The generated complaint DAO code no longer fits the entity classes. It still writes the row id straight into public `index` and `position` fields that the address, attachment, contact and field entities no longer expose. It also builds `ComplaintAttachment` with the Uri first and the service-request number second, which is the wrong order. Relation loading must compile again and must fill ids, positions and attachment data correctly. Otherwise complaint details cannot be read back from the database.

Right now the relation-fetching code in ComplaintDao_Impl reads each cursor row, builds the entity, and then assigns the id column afterwards. It does this by writing to `_item_1.index` for addresses, attachments and contacts, and to `_item_1.position` for the position relation. The attachment relation calls `new ComplaintAttachment(_tmpUri,_tmpSrNumber)`. The entity classes now hide those fields behind setters. The attachment constructor now takes the srNumber first and the Uri second, so this file no longer lines up with them.

The fix is to route each post-construction assignment through `setId(...)` or `setPosition(...)` and to swap the attachment constructor arguments. The ids have to stay set after construction, because the constructors do not take them. The same swap and `setId` call are needed in ComplaintDao's attachment query so the two loaders match. I considered making the fields public again. That would go against the entities' current shape, and ComplaintDetails and ComplaintStore are already moving to typed `ComplaintAttachment` lists.

Several behaviours stay the same and are worth keeping in mind. A null Uri still throws IllegalStateException before construction. The contact map still keeps the last row read when srNumbers collide. A test should load a complaint that has several addresses, attachments and a contact. It should check that each attachment's srNumber and Uri land in the correct properties, that ids and positions match the stored columns, and that the null-Uri path still throws. I probably also need to check the other entity adapters for leftover direct field writes.